Mini-app links into the AI editor, such as one for a night-photo or remove-background feature, can't pick the right mode today. The editor always lands in a generic mode, and unknown modes are reported under placeholder stat names. Each link's feature should open its own AI editor mode and report it under a meaningful name.

At present AiEditModeNames only maps a mode number to a stat name. Mode 3 becomes "ai_cartoon", and anything unhandled falls to "ai_mode_" plus the number. Nothing turns a link's feature segment into a mode, so the album opened from a p_ai_editor link has no way to say which mode to use. I'll keep one ordered array of the feature strings (f_night_photo, f_color_plus, f_photo_repair, f_person_remove, f_remove_background) and number them from mode 4. Both directions then come from that single table. fromFeature looks up the index, and an unknown, missing or null segment falls back to enhance, mode 2. Arrays.asList(...).indexOf handles null without throwing.

The default branch of toStatName derives "ai_" plus the feature without its "f_" prefix. The bounds check keeps anything below 4 or past the end of the array on "ai_mode_N". The album activity has to put the result into EXTRA_AI_EDIT_MODE. Tests should check the round trip for each feature, the fallback to 2, and the stat names at both edges of the range.